The menu theme notice no longer builds against the reworked settings and the updated transition animator. Settings now have a single owner that holds the current model, applies changes and saves them. The notice should keep working as before: it plays its animation, ends when the animator completes, and for an automatic theme it switches the menu theme, shows it right away, and persists it.

MenuThemeNotice still uses the old API. It types the settings as GameSettings, applies the theme through GameSettings.current.getThemes().applyTheme, saves through GameSettings.current.save(), and drives the animator with start() and isFinished(). Now GameSettings is the owner class. Its static getInstance() returns the current SettingsModel, or null before the owner exists. The static field is named instance, and getMetrics() returns the SettingsManager that applies single settings as they change. So the local needs to become a SettingsModel. The id is stored on it with setMenuTheme, pushed live through getMetrics().setMenuTheme (as MenuThemeOption now does through its owner), and written with instance.save().

The animator's calls probably need to become show() and isComplete(), and I should confirm that against the animator class. The ordering stays the same: images are fetched after the animator starts, and the automatic branch runs last. The notice assumes settings already exist, which holds because the owner is created once at start.

A test should pin down two things. First, an automatic theme ends up in the current model, is applied, and is what save() writes to settings.json. Second, isDone tracks completion of the animator.